The casting menu view model still depends on the older event plumbing. Its constructor takes a UiEventHandler for the base view model and a PlayerStateEventHandler for idle and play notifications, and it registers through PlayerStateEventType. The rest of the UI layer, including the controls view model, the audio tracks menu and the picture-in-picture controller, is moving to a consolidated set of event relays. CastingMenu needs to accept and use the same playback relay abstraction, so that the UI can be wired consistently and the old handler interfaces can eventually go away.

Today CastingMenu takes two event-related collaborators. One is a UiEventHandler named core, which it passes straight to super(core). The other is a PlayerStateEventHandler named playerEvents. In attach it subscribes itself to PlayerStateEventType.IDLE and PLAY on playerEvents, and in detach it removes the same two. The rest of the class deals with media routes, the cast session and the LiveData fields. The only thing tying it to the old handler types is those constructor parameters, the field type and the event-type enum it uses.

Sibling classes are switching to relay types such as PlaybackEventRelay, and CastingMenu has to follow or the wiring code cannot supply it. So both core and playerEvents become PlaybackEventRelay. IDLE and PLAY are now taken from PlayerEventType. Passing core to super only compiles if BaseViewModel's constructor accepts a PlaybackEventRelay, and I need to check that. AudioTracksMenu now hands a PlaybackEventRelay core to its super call, which suggests the base hierarchy already takes it. I'm keeping two separate parameters rather than merging them. Collapsing them would change the constructor shape for callers, and this step is meant to be a type migration, not an API redesign.

PlayerEventType must actually define IDLE and PLAY. It must also dispatch them to the same onIdle and onPlay callbacks from VideoPlayerEvents that CastingMenu already implements. If the relay maps these differently, the cast state updates would silently stop firing. I'll confirm that before trusting the compile. detach must still remove exactly what attach adds, so repeated attach and detach cycles don't leak listeners. The factory or DI code that builds CastingMenu has to pass relay instances now, and so do any tests that construct it with mocks.

A test should construct CastingMenu with a mocked PlaybackEventRelay. It should then verify that attach registers for PlayerEventType.IDLE and PLAY and that detach unregisters both. Ideally it also checks that an idle or play event reaching the relay still drives the casting state as before.